The frame layout (start byte, two length bytes, body, XOR check byte, closing 03) is written out twice: once in Utils.packetFormater and again by hand in the encryption filter. I want it in one place, with both producing exactly the same bytes as today.

Today the encryption filter pads the clear body to a multiple of 8 and encrypts it with the shell key joined to the random number. It then builds the frame itself: start byte 0x04, the two length bytes copied from the incoming frame, the encrypted bytes, their XOR and 0x03. packetFormater does the same thing with start byte 0x02 and the length taken from its own body. I will pull this into one Utils method that takes the start byte, the length and the body, and have both callers use it.

The catch is that the encrypted frame's length field holds the clear body's length, not the padded ciphertext's. So the helper cannot work the length out from body.length; it has to take it as a separate argument. `length` is probably the value that was read from frame[1] and frame[2], so the header bytes should come out the same. A test should pin this down: encrypted output keeps the clear length in its header while the body is padded, the check byte covers the encrypted bytes, and packetFormater's output is byte-for-byte unchanged.